Damage numbers are drawn in the HUD, but on Forge nothing tells that drawing where the camera is or how the world is being projected in the current frame. So a number cannot be placed over the entity that was hit, or follow it as the player moves and looks around. The Forge client setup should give the HUD drawing that per-frame view information, matching the Fabric and NeoForge builds, so numbers sit over their targets on every loader. The same setup code also calls the game through opaque member names that should read clearly.

Right now the Forge client setup does several things. It registers client commands. It draws the numbers in a `RenderGuiEvent.Post` listener, skipping them while the GUI is hidden. It runs `DamageNumbers.tick` in the END phase of the client tick, hooks the mod list screen so the mod's entry gets selected, and adds a demo recorder tick when that is enabled. The draw happens in a flat 2D pass, and nothing hands it the matrices the world was rendered with. That is why a number cannot be projected from an entity's world position to a screen point.

The GUI event does not carry the camera or projection. I could rebuild them in the GUI pass from the camera and field of view, but that would repeat the game's own view setup and would probably drift from it whenever bobbing or FOV effects apply. The cleaner path is to grab the real matrices while the level renders, since that happens before the GUI in the same frame. On Forge I listen for `RenderLevelStageEvent` and pass `Projector.capture` three things: the projection matrix, `getPoseStack().last().pose()` as the model-view, and `getCamera().getPosition()`. The other loaders feed the same capture from `getModelViewMatrix` on NeoForge and from `WorldRenderEvents.LAST` on Fabric. Along with this, I rewrite the opaque calls `m_91087_`, `f_91066_.f_92062_` and `m_6702_` as `Minecraft.getInstance()`, `options.hideGui` and `children()`, and I fix the comment that names the hide flag.

There are some edge cases. `RenderLevelStageEvent` fires once for each stage, and I am not filtering by stage, so capture runs several times per frame and the last call before the GUI wins. That holds only if the pose stack's top entry carries the same camera transform at every stage. I think it does, but it needs a check, and the stage may need narrowing if it doesn't. When the GUI is hidden, capture still runs but drawing is skipped, which is harmless. Before the first level render there is nothing captured. The projector probably has to cope with that, and I still need to look at how it does.

The Fabric and NeoForge entry points get the matching hooks. A client mixin on `ClientPacketListener.handleAnimate` marks entities that show the vanilla critical-hit animation, so crits get flagged too. The projector itself and the crit handling in `DamageNumbers` live elsewhere and need to agree with these calls.

A test should pin down a few things. A number stays anchored over its entity while the camera turns and moves. Numbers do not draw while the GUI is hidden. The mod list hook still selects this mod's entry, and ticking still runs once per client tick.